The click handler and the screens around it call the utility library's network check, toast and span builder through short opaque names like `NetworkUtils.d()`, `ToastUtils.b(...)`, and `SpanUtils` fields `a`, `d` and `e()`. Nobody can tell at a glance what these calls do. Every offline guard and every two-colour label is hard to review or change safely. The utility calls should read as what they are, the connectivity check, the short toast and the fluent span builder, with no change in behaviour. Each branch should still toast the same message offline and do its normal work online.

The click handler dispatches on `clickType` and casts `owner` to a specific activity, fragment or dialog. Most branches start with the same guard. If `NetworkUtils.d()` is false, it calls `ToastUtils.b("网络异常，请检查网络连接")`. Otherwise it indexes the owner's adapter list `c` at `position` and navigates or updates state. Branch 17, for `WithdrawActivity`, also builds the fee line with `SpanUtils(act.binding.tvServiceFee)`. It calls `a(...)` to append, assigns the field `d` to set a colour, and calls `e()` to finish. None of these names say what they do, so I have to take on trust that `d()` means "is connected" and `b` means "short toast".

This library's public API has readable entry points for these same operations: `NetworkUtils.isConnected()`, `ToastUtils.showShort(...)`, and the `SpanUtils.with(view)` builder with `append`, `setForegroundColor` and `create`. Other files in the project are moving to these names in the same pass. The password login activity, `WithdrawActivity`, the recharge activity and `MeFragment` all swap `a`/`d`/`e()` for `append`/`setForegroundColor`/`create`, and all but the recharge activity swap `ToastUtils.b` for `showShort`. This file should match them rather than stay the odd one out.

I could pull the repeated guard into one helper that toasts and returns early. That would shrink the file, but it would reshape every branch and mix a structural refactor into what should be a name-for-name swap. I'll keep each branch's `if/else` exactly as it is. Both the multi-line and the single-line `if (...) ... else {` forms stay as written, and only the calls change. Reviewing stays mechanical that way: the condition, the message text and the else body don't move.

The span builder needs care. In the old form, the colour is set by assigning `d` after the `a(...)` call it applies to. `setForegroundColor` likewise applies to the most recently appended piece. So the order append, colour, append, colour, create must stay exactly as it is. That gives `color_ff232323` on "手续费: " and `color_ffff9A01` on the deduction value. `create()` must still be called last so the text lands on `tvServiceFee`, and `act.updateArrivalText()` still runs afterwards. I'll check that `SpanUtils.with` binds the `TextView` the same way the constructor did.

The rest should stay put. The adapter list field `c`, `RouteCenter.openGame`, `ArouterNavigator.toPlay`/`toPlayWithTag` and the owner casts are untouched, and so is the `b_2` supertype. Their odd names are unclear, but renaming them is separate work. Two behaviours I won't touch here: branches 14 and 15 only skip an empty list and don't bounds-check `position`. Branch 18 treats ids "1" and "3" as no-ops. Other call sites of `NetworkUtils.d()`, `ToastUtils.b` and field-style `SpanUtils` elsewhere in the project probably exist and still need a look, so the old forms don't linger.

A test should pin the offline path. With connectivity reported false, each guarded branch shows "网络异常，请检查网络连接" and neither navigates nor changes selection. With connectivity true, the normal action happens. For branch 17, after a click, the fee `TextView` should hold "手续费: " followed by the deduction value, with the two colour spans in that order, and the isSelect flags should flip as before.